The DraraTix AdMob adapter breaks easily when its environment is not ideal. If the Android context held by the controller has been garbage-collected, passing a user id through the extras crashes with a null dereference. A malformed or out-of-range "consentStatus" extra throws during loading. Asking to show a rewarded or interstitial ad when none is available does nothing at all, so the mediation layer waits forever for a callback. The adapter should tolerate a lost context and bad consent input by carrying on with the load, and it should always report back to AdMob when a show request cannot be served.

Today setUserID calls contextWeakReference.get().getSharedPreferences(PREFS, 0) directly, and its doc comment simply says it requires a live context. Once the weak reference is cleared, any load that carries a userId extra throws a NullPointerException. I'll read the context once and, if it is null, return false. That means nothing is stored and no reinitialization is requested. I prefer this to throwing or keeping the id in memory because false already means "no change" to callers, so the load can go on with the current state. The doc comment needs updating to say this. The test should drop the context, load with a new userId, and still see a "loaded" rewarded callback.

The consent parsing runs Integer.valueOf on the extra string and then indexes ConsentStatus.values(). A non-numeric string throws NumberFormatException, and a number outside the array throws ArrayIndexOutOfBoundsException. I'll catch exactly those two and leave ConsentStatusHolder unchanged. Catching more broadly could hide real bugs. Defaulting to some fixed status would quietly overwrite consent that was set correctly earlier. The comment that currently says bad values throw has to say they are ignored instead. The ordinal coupling to the enum's order stays as it is.

For showing ads, both the rewarded path and the interstitial path call showAd only when isAdAvailable() is true and otherwise fall through silently. AdMob expects some lifecycle callback in that case. I'll add an else branch that fires onAdClosed: on the rewarded side it goes through mediationRewardedVideoAdListener with rewardedAdapter, and on the interstitial side through mediationInterstitialListener. I still need to check whether those listeners can be null at this point, for example when show is called before any load. Tests should assert that onAdClosed fires when no ad is available.